Several activities carry awkward local variable names. In the release preview screen, the participant summary shown in `text_renshu` is built in a buffer named `sb1`, although it is the only buffer in that block. The names should be tidied so the code reads cleanly. What users see must stay exactly the same: the count range, the sex label and the age label or 不限.

Right now the participant summary block builds its text in a `StringBuffer` named `sb1`. It appends `getPartipeomin()`-`getPartipeomax()`, then " 性别:" followed by 男 for sex 1, 女 for sex 2 and 不限 otherwise. Next it appends "  年龄:" followed by the age range when `getIsagelimit()` is 1, or 不限 otherwise. It then sets the result on `text_renshu`. The "1" suffix suggests a second buffer that is not there. I'm renaming it to plain `sb` across every use in the block. I'm not switching to `StringBuilder` or rewriting the logic, because that goes beyond a naming cleanup, and I want the output unchanged, spacing and fallbacks included.

The same pass renames other locals: `mTiezicomment` becomes `tiezicomments`, since the `m` prefix wrongly marks it as a field, and `eshixiaofrom` becomes `shixiaofrom` to match `shixiaoto`. In each method every reference has to change together, or the code won't compile. I still need to check that `sb` doesn't shadow anything in the enclosing scope. There is no behaviour to pin down beyond a check that the rendered summary stays the same for each sex value and for age limit on and off.